The Fragment extension helpers for starting activities reach the host activity through `lifecycleActivity`. The rest of the app is moving to the standard Fragment `activity` property. These helpers should use it too, so behaviour stays the same and the codebase is consistent.

Today `Fragment.startAct` and `Fragment.startActForResult` get the host through `lifecycleActivity?.let`. When no activity is attached, nothing is launched. In the result variant, `lastActTime` is still updated first, so a second call within 500 ms is ignored. The same accessor shows up across other fragments and the JavaScript bridge, and all of those are switching to the plain `activity` property. These helpers need to follow or they will diverge. It is probably also worth checking whether `lifecycleActivity` is still defined anywhere and whether anything else uses it.

The fix is a direct swap to `activity?.let` in both helpers. It keeps the null-safe early exit and the existing intent and bundle handling. I will not add any new abstraction. A test should confirm two things. A detached fragment launches nothing, yet still records the click time. An attached fragment starts the right class with its extras.